When a recorded sample file from a YEI 3-Space Bluetooth sensor or an LPMS-B Bluetooth sensor is replayed, the player initializer hands the file to the generic parser, built around a single fixed data command and config. These two sensors have their own sample parsers, and playback should use them, as Xsens and u-blox playback already do. Replaying a YEI or LPMS recording should then read its samples the way the sensor's own parser reads them, and the other sensor types should play back exactly as before.

In the switch in SamplePlayerInitializer, YEI_3SPACE_BT and LPMS_B_BT each build a GenericSampleParser. The YEI case wraps a YeiDataCommand configured with YeiDataConfig.YEI_CONFIG, and the LPMS case wraps LpmsData configured with LpmsDataConfig.LPMS_CONFIG. That ties replay to one hardcoded layout per sensor. The XSENS case already uses its own XsensSampleParser built from the sink, and there is also a UbloxSampleParser, so the codebase has a pattern of sensor-specific parsers for formats that one command object cannot express well.

I'll construct YeiSampleParser(sink) and LpmsSampleParser(sink) in those two cases. Keeping the generic parser and only adjusting its config constants would still leave the parsing tied to a single fixed command. The new parsers belong in their sensor packages, so the imports change to them, and the config and command imports here get dropped. XSENS_MTW keeps its GenericSampleParser with MTData and DataConfig.MTW_CONFIG, so DataConfig and MTData stay imported.

I still need to confirm that both parsers exist, take only the sink, and are assigned to the same parser type as the other cases. I haven't checked whether anything else uses YeiDataConfig.YEI_CONFIG or LpmsDataConfig.LPMS_CONFIG, so that needs a look before treating them as unused. A test should replay a short YEI recording and a short LPMS recording and check that the sink receives the expected number of samples with correct timestamps and values. It should also check that XSENS_MTW playback is unchanged.